The home work page is broken in several ways. The view model's public field names no longer match what the home screen's layouts and card adapters bind against, so cards cannot bind. The one-card balance request is signed for the wrong endpoint, so balance and last trade never come back. The "view more" news request is signed for the wrong path too. When banner data arrives, the page pokes the banner view directly, which can fail if that view is not set yet. The home page should build, fill every card, and refresh cleanly when data arrives.

The view model holds all the home page's state as public fields: the multi-delegate adapter, the banner list, the item list, per-card adapters and maps, and many ObservableFields for the course, calendar, e-card and recommend cards. These fields are the contract with the layouts and the delegate adapters that read them. Other code probably now expects a different set of names: `multiDelegateAdapter`, `itemList`, `cardListMap`, `controlAdapters`, `homeCalendarAdapter`, `homeRecommendAdapter`, `childList`, `weekText`, `shopName`, `cardBalance`, `cardTradeTime`, `cardTradeAmount`, `hotList`, `recommendList`, `latestList`, `hotTitle`, `latestTitle`, and so on. It still needs a look which layouts and adapters reference which name. I will rename the fields to match rather than change every consumer, because the consumers are many and this file is the one place that defines them.

The names of some of the string fields do not say much. They include `cardNote`, `cardHint`, `cardStatus`, `courseHint`, `calendarHint`, `scheduleHint`, `eCardHint`, `eCardLabel`, `eCardNumber`, `mobileVisitIdent`, `affairVisitIdent` and `collectVisitIdent`. I will keep their types and empty defaults and only change the names, so nothing that reads them sees a different value. `scheduleTitle` keeps the "今日日程" default and `eCardTitle` stays "一卡通". The recommend titles split into `recommendTabTitle` and `recommendTitle`, both defaulting to "推荐". When the itemize data loads, `recommendTitle`, `hotTitle` and `latestTitle` take each group's itemize name, as the old fields did.

Two requests are signed with the wrong path. The one-card consumption query calls `listdata`, but its params are signed for "/ump/message/clickMessageToDeal". The signature then cannot match the real endpoint, which is probably why the balance never fills. It must be signed as "/normalservice/normalSql/listdata". In the same way, `viewMoreNews` calls `viewMore` but signs for "/ump/news/contentList", and it should sign for "/ump/news/viewMore". The e-card observer keeps subscribing on the io scheduler without `applySchedulers`. I am not touching that here, only the signed path and the field names it writes.

When the banner request succeeds, the code refills `bannerList` and then calls `banner.get().g()`. It is unclear what that method is meant to do. `banner` is an ObservableField that the view fills, so if the response arrives first it is null and the call fails. The default-banner path already refreshes through the adapter, so I will do the same here and call `notifyDataSetChanged` on the multi-delegate adapter. The delegate that owns the banner then rebinds from `bannerList`. That avoids holding a view reference in the view model for this path.

I am also adding an `isRefreshing` ObservableField that starts true, and I set it to true again after the application itemize lists are rebuilt, just before notifying the adapter. It probably lets the recommend card's binding know its lists were replaced. What reads it still needs a check.

A test should start the home page with a stubbed server and pin down a few things. The e-card request carries a signature for the listdata path, and the balance, shop name, trade time and amount fields then hold the server's values. The amount comes from OUTMONEY when that is non-"0", even if INMONEY is also non-"0". The view-more request is signed for its own path. A banner response that arrives before any banner view is set fills `bannerList` without crashing. A calendar response with no week sets `weekText` to "第0周", and one with week 5 sets it to "第5周".